The money gifts service implementation has fallen out of step with the rest of the gifts code. Its return types no longer match what the money gift service interface declares for gift creation, the two pay-out confirmation-details calls and the two receipt calls. It also still uses the older request-building style that the sibling marketplace and gifts services are moving away from. The service should match the interface and build its requests and map its errors the same way its siblings do. Endpoints, HTTP methods, JSON naming and error-code handling must stay exactly as they are, so callers see no behavioural change.

Today every call in MoneyGiftsServiceImpl runs inside withContext(ioDispatcher) and goes through AzureJsonRequest.build with FieldNamingPolicy.IDENTITY. It sets the response class with response(...) and finishes with executeGetRequest or executePostRequest. createMoneyGift, getMyShopConfirmationDetails and getSelfConfirmationDetails return Result<...>. The two receipt calls return ServiceResult with GetPayOutMoneyGiftToMyShopReceiptServiceError and GetPayOutMoneyGiftToSelfReceiptServiceError as their error types. mapPayOutError calls a free-standing mapErrorCodes with the error as its first argument and a named orElse fallback.

The mismatch is with the contract. The service interface declares ServiceResult2 for creation and both confirmation-details calls. It declares MyShopUnknownResult and UnknownErrorResult as the receipt error types. The implementation therefore cannot override it as written. MarketplaceServiceImpl and GiftsServiceImpl already import the top-level build from the azure backend package. GiftsServiceImpl already calls mapErrorCodes as an extension on ServiceError. The money gifts service is the one that was left behind.

I bring the implementation to the interface, not the other way round, because the interface is what callers program against and the siblings already follow it. I replace AzureJsonRequest.build with the top-level build. response becomes setResponseClass, the terminal calls become get and post, and query becomes addQueryParam, matching the chain the marketplace service uses. The return types change to ServiceResult2 where the interface asks for it. The receipt mappers now return MyShopUnknownResult.UnknownServiceError and UnknownErrorResult.UnknownServiceError. Their behaviour stays the same: every failure is still wrapped as unknown. I could keep the old builder and adapt its output, but that would leave two request styles in one feature for no gain. For mapPayOutError I switch to the extension form of mapErrorCodes and pass the fallback as a trailing lambda. That presumes the fallback is the function's last parameter, which is how the name orElse reads, though I still need to confirm the signature.

Several things must not move. Each URL path, the IDENTITY naming policy, the GET/POST choice and the request bodies all stay identical. That includes CreateMoneyGiftRequest, PayOutMoneyGiftToMyShopRequest and PayOutMoneyGiftToSelfRequest. In mapPayOutError, HighRiskActionAuthorization is still checked before any code. The "MFT" prefix and every code-to-error pair stay as they are, with UnknownServiceError as the fallback. The myShopId query parameter is nullable. The old query probably dropped a null value, and I still need to check that addQueryParam does the same, so the backend never receives a literal "null". The two pay-out calls use Unit::class.java as the response class, so the new post path must also accept an empty body.

Beyond this file, any caller that pattern-matches on the old receipt error types has to move to the new type names. That probably means the receipt view models. Anything consuming Result from creation or the confirmation-details calls has to handle ServiceResult2 instead. I still need to search for those usages, and for any other imports of AzureJsonRequest, to see whether the old builder is still in use anywhere.

Tests should pin down the request shape for each call: path, method, body fields as serialized with IDENTITY, and myShopId present only when it is non-null. For mapPayOutError, a high-risk error must win even when it carries a known code. Each listed "MFT" code must map to its specific error, and an unmatched code must fall back to UnknownServiceError. Any failure on either receipt call must come back as the unknown variant wrapping the original ServiceError.